The account safety tests walk through the pay-password reset and the login screen, but they only type values and tap buttons. They never check what the user actually sees. A regression could go unnoticed: a wrong or missing hint on the new pay-password fields, a login password that shows in plain text instead of as dots, or a login form drawn over the title bar. The tests should pin down these visible details so that such mistakes fail the build instead of reaching users.

Today the pay-password reset in AccountSafetyTest waits for the "fragment3" view to be shown, fills et_paw2 and et_paw3 with "112233" and taps "确定". The login check finds LoginsSmsFragment, sets et_username and et_password and taps "登录". Both paths only exercise behaviour. Hints, masking and layout are never checked, so a broken string resource or a misplaced view would still pass. The registration flow in AccountFlowTest is getting the same kind of hint assertion on its fill-in screen, so I want this file to match.

For the pay password, I assert both hints in one assertEquals by joining them with "|": "请输入6位新支付密码|请再次输入新支付密码". A single failure message then shows both values. For the login password, I assert the EditText's transformation method is a PasswordTransformationMethod. That is the thing that makes the text show as dots, and it is more direct than inspecting the input type.

For layout, I compare window positions. I call getLocationInWindow on toolbar_center_title in the login activity and on et_username in the form, then require the title's y to be smaller than the field's y. Positions are meaningless before layout has run, so I wait until et_username isLaidOut, using the same until helper the file already uses. Otherwise both coordinates could be zero and the check would fail, or pass by accident. I use a strict less-than, which allows any spacing but rejects overlap at the same y or the form sitting above the title. I need to add a static import for assertTrue and an import for PasswordTransformationMethod. The rest of the flow, including passing the result back to the accounts screen, stays unchanged.